Fragment and activity argument keys are written as string literals, and each one is spelled separately at the write site (newInstance) and at the read site (onCreate). A typo in either place would silently break things. For example, a scan result details fragment whose scan result key doesn't match never sets up its view model. These keys should each be defined in one shared place, so that producers and consumers of a given extra always agree and a mismatch shows up at compile time instead of at runtime.

Right now ScanResultDetailsFragment.newInstance puts the scan result and the scroll-indicator flag into its arguments under the literal keys "EXTRA_SCAN_RESULT" and "EXTRA_SHOULD_SHOW_SCROLL_INDICATOR". onCreate then reads them back using the same literals typed out again. The comment there says the scan result argument must be present, because otherwise mViewModel stays null and onStart/onResume use it unchecked. So a single mistyped key is a crash that nothing catches at build time. The same pattern repeats in the other places: BarcodeElementScanResultDetailsFragment, EditSearchTermsDialogFragment, SearchTextFragment (EXTRA_POSITION), and the scan result id extra read in ScanResultDetailsActivity.

My plan is to point both sides of every key at a shared holder, com.galnovia.documentscanner.constants.Constants, and import it wherever it's needed. I could instead put private static final fields in each fragment. But the activity's EXTRA_SCAN_RESULT_ID is written by whatever code launches it, elsewhere in the project, so a shared class is the only thing that ties those writers and the reader together. Whoever starts ScanResultDetailsActivity probably still passes the literal, and that needs a look so it uses the constant too.

The constant values should keep the exact current strings. That way Bundles and Intents built by anything not yet migrated, or restored from saved state, still resolve. While I'm in EditSearchTermsDialogFragment, I'll also drop the redundant ArrayList cast on the put side.

A test should pin down a round trip: newInstance with a ScanResult and a true flag, then onCreate retrieves that same ScanResult and true. It should also check that each constant still equals its old literal value.